The parameter of `defaultEvent` that takes the tracked page identifier, such as "app_wetter.ortssuche", is called `eventValue`. That reads like a value attached to an event, when it is really the event's name. It is easily confused with `eventName(...)`, which sits next to it in the overview event. The argument should be called `name` so call sites in the weather analytics read clearly.

In `WeatherAnalytics`, three tracking calls pass an identifier to `defaultEvent` with the named argument `eventValue`: the overview event ("app_wetter.überblick"), the city-search screen view ("app_wetter.ortssuche") and the error event, whose identifier gets the lowercased, space-stripped error appended. The string is the page or event identifier, so `eventValue` misleads. It is especially confusing in the overview builder, which also calls `eventName("WEATHER_SUCCESS_SEARCH")`. A reader could easily mix up which one is the name and which is the value. Renaming the parameter to `name` in the builder's `defaultEvent` signature is the direct fix. I'm not introducing a new overload or a deprecated alias, because all callers should move together.

These call sites use named arguments, so the rename breaks every caller that still writes `eventValue =`. The builder's definition and any other analytics classes using `defaultEvent` probably need the same update, and I'll search the project for them. Behaviour must not change: the same strings and `encodeVariable` calls for VAR_4 and VAR_6 go out. A test should pin down that each tracked event still carries its identifier string, including the interpolated error suffix.